PostVisitService starts coroutine work on its own scope but never stops it. When the service is destroyed, in-flight work keeps running after the service is gone. The service's coroutines should end with the service so nothing outlives it.

PostVisitService holds a CoroutineScope built from a SupervisorJob on Dispatchers, and it launches work from it, probably from onStartCommand after the early startForeground call. Nothing cancels that scope. The Service lifecycle ends in onDestroy, but the scope's job never learns of it, so launched coroutines can keep running after the system or the service itself has stopped it. That work can still touch the EventBus or VisitNotifications after the service is dead. The fix is to override onDestroy, cancel the scope, and then call super.onDestroy. I am not switching to a lifecycle-aware scope such as LifecycleService's lifecycleScope. That would change the base class, and an explicit cancel on the existing scope is smaller. It needs only the cancel extension import.

Cancellation is cooperative. Blocking IO, which the IOException import hints at, probably only stops at the next suspension point. Any catch blocks in the launched work should probably not swallow CancellationException, and I still need to check that. A test should destroy the service while a launched job is suspended and assert that the job is cancelled and posts no events afterward.